The files tab controller only gets a bare lifecycle owner from the fragment. That limits what it can reach, such as fragment-scoped state or the child fragment manager. It should receive the fragment itself, and its feature argument should get a name that says it is the tab's feature, not the parent picker's.

In onCreate, PickerFilesTabFragment builds a fresh PickerFilesTabController. It passes itself as lifecycleOwner, along with a store factory, a gallery container id with startActivityForResult, the feature shared from the parent, and the diskSourceController. Typing the parameter as a plain lifecycle owner hides everything fragment-specific. So the controller can't reach things that need the Fragment type. Probably that means the view lifecycle or fragment-scoped helpers that the controller now needs. I'm widening the parameter to the fragment and renaming it `fragment`. Adding a second parameter alongside lifecycleOwner would be redundant. Renaming `feature` to `tabFeature` makes clear which feature the controller is bound to.

The controller's constructor and every use of the old names inside it have to change too. Any other call sites, test helpers or fakes that build the controller also need checking. The existing comment still holds: a new controller is built on every onCreate and the feature is still shared. A test should check that the controller still binds to the fragment's lifecycle and is torn down on destroy. It should also check that several controllers created across onCreate calls share one feature instance.